The avatar picker fragments, including the hair-colour grid, get their view through a hand-rolled generic holder whose members have vague names (`extra`, `value`) and must be cast by hand. This hides which layout is inflated and which view is the list. They should use the generated view binding for the avatar fragment layout, as the rest of the app is moving to. This keeps the code type-checked and readable.

Right now `HairColorFragment` stores a `TypedHolder`, fills it with `TypedHolder.inflateAvatar(inflater, container)`, reaches the grid through `binding.extra`, and returns `binding.value` cast to `FrameLayout`. The names tell me nothing about the layout. The inflate call does not show whether it attaches to the container. I will replace this with `FragmentAvatarBinding.inflate(inflater, container, false)`. That passes the parent so the root's layout params resolve, but does not attach it, which the fragment manager requires. The grid becomes `binding.recyView` and the root becomes `binding.root`.

The `FrameLayout` cast on the root stays, so the avatar layout's root must still be a FrameLayout. The `RecyclerView` casts also stay, though with a typed binding they are probably redundant. Behaviour should not change: a 4-column `GridLayoutManager`, fixed size, and a `PickerAdapter` over `hairColors`. The same swap has to happen in `MouthFragment`, `HairFragment`, `NoseFragment` and `MaleCharcterFragment`, including the `getBinding()` return types of the first three. A test should check that the fragment inflates, that its root is a FrameLayout, and that the RecyclerView has the grid manager and adapter.